ExploreFeedResult and its neighbouring model classes compare fields through `h_2.a`, a helper from the `ga` package whose name says nothing about what it does. Equality logic should read plainly using the standard Kotlin intrinsics, so maintainers can check it at a glance. Behaviour must stay exactly the same.

Right now `ExploreFeedResult.equals` imports `ga.h_2` and calls `h_2.a` to compare `result` and `marker`. It returns false if either pair differs, then compares `isLoadingData` directly. The other classes in this set use the same helper for the same job, for example `UploadImageResponse` and `ExploreFeedType`, so `h_2.a` is probably a null-tolerant object equality check. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. That name states the intent, and the related classes are moving to it as well.

Replacing `h_2.a` with a call to `Objects.equals` would also read clearly. Still, I'd rather keep every model class on one helper. The same sweep turns `h_2.f` into `checkNotNullParameter` elsewhere, and that has no plain-JDK counterpart. Null handling must not change: a null `result` or `marker` on both sides should still count as equal. I should check whether `ga.h_2` has any remaining users once the sweep is done. A test should pin that equal fields, including nulls, give true, and that a differing `marker` alone gives false.